Several files import classes under made-up aliases: `SpectrLog` as `AppLog`, `AdConfig` as `AdsConfig`, `PresetNotifier` as `ReminderNotifier`, and so on. Readers have to map each alias back to the real class, and searching for a class misses the places that use it. Every file should use the real class names, with no behaviour change.

In this adapter, `SpectrLog` is imported as `AppLog`. The only use is in the `Recent` branch of the bind path, which logs "bindViewHolder on " plus the position before binding the recent bundle. The alias adds nothing, and anyone grepping for `SpectrLog` misses this call. I will import `SpectrLog` directly and call `SpectrLog.log` with the same message, so the output does not change. I am not adding a wrapper or a typealias, because that would just be another name for readers to track.

The same cleanup applies elsewhere. The application class uses `AdConfig`, the alarm receiver `PresetNotifier`, and the messaging service `AlarmScheduler`, `RecentPresetScheduler` and `Time`. `MainActivity` drops its `ImageEditorModule` alias because `AppActions` is already imported there, and the KDoc on `createFragmentSpecs` should describe both registered creators. In each file I need to check that the real name does not clash with another import. No test is needed beyond the build compiling.